When a scheduled request (PM task) gets its schedule, the task input that the task engine creates for that schedule carries nothing naming the request. Nothing ties the run back to the scheduled request. The bridge needs a way to record on the task input which request it runs, so the task's execution can find it.

The bridge already has writes like updateSolutionStatus that go through DataAccessUtil. It has nothing that links a PM task to the task input the task engine adds for its schedule. The task engine's input variables live in Default_Task_Input rows keyed by INSTANCE_ID. The natural link is a variable named SREQ_ID whose value is the PM task id, stored as a string because VARIABLE_VALUE is text. Adding this row is simpler than changing the task input's own row, and it matches how task variables are read.

I will add attachSReqAndTaskInput(pmTaskId, taskInput) to the interface and implement it. It reads INSTANCE_ID from the first Task_Input row of the given data object. It returns quietly if the object is null or has no Task_Input table, because some schedules may not get an input. The callers that create the schedule still need a look to pass the task input in. A test should check that exactly one Default_Task_Input row exists with the right INSTANCE_ID, the name SREQ_ID and the id as its value, and that a null input writes nothing.